The controller views compare the player state against bare numbers such as 1002 for full screen and 1001 for normal size, with comments explaining what the numbers mean. Readers have to trust those comments. Make these checks say what they mean by using the player's named states, so they read clearly and stay tied to the player.

In CustomBottomView, onPlayerStateChanged selects mIvFullScreen when playerState equals 1002, and a comment says 1002 is full screen. The same magic numbers appear elsewhere. CustomTitleView uses 1002 to decide whether the title shows. CustomLiveControlView and BasisVideoController switch on 1001 and 1002. Each one except BasisVideoController relies on a comment to explain the number. If the player's values ever change, these literals would silently go stale.

I'll reference the named constants on VideoPlayer, PLAYER_FULL_SCREEN and PLAYER_NORMAL, and import VideoPlayer where needed. The explanatory comment then becomes redundant in the bottom view and is dropped. The other comments get reworded without the numbers. Behaviour should be identical as long as the constants hold the same values as the literals they replace, which is worth confirming. A simple test would check that the full-screen state selects the button and the normal state deselects it.